The splash format does not match the rest of the SDK. Its listener hears a successful load as `onShown`, which reads as if the ad were already on screen. A failed load arrives as `onFetchFailed`, the close as `onDismissed` and a click as `onClicked`. Native and banner ads use `onAdLoaded`, `onAdLoadFailure`, `onAdClicked` and `onAdClosed`, so apps need a separate vocabulary for splash alone. The splash format should report through those shared callback names. It should also run on the SDK's `fenreria.base` entry, initialised through `FenreRiaSdk.init`, so one setup serves every ad format.

Right now `SplashAdController` imports `Ad`, `AdConfig`, `AdError`, `AdLog`, `SdkCore` and `TimeoutTask` from the bare `base` package. It asks `SdkCore` whether the SDK is initialised and where its context is, and it registers its `timeoutListener` there. It reads the keyword list and the splash delay through `AdConfig.get()`. On a successful fetch it calls `notifySuccess`, which fires `listener.onShown`, and the comment next to that call says as much. A load is not a show, so a publisher who starts the splash from `onShown` is reacting to the wrong event. Failures go out as `onFetchFailed`, closes as `onDismissed` and clicks as `onClicked`.

The shared `fenreria.base` package now holds the SDK's entry and settings. `FenreRiaSdk` offers `getInstance`, `isInitialized`, `initialize`, `getContext` and `add/removeTimeoutListener`. `AdConfig` exposes `getInstance()` and still has public `keywords` and `splash` fields. `AdListener` defines the common callbacks. So most of the work here is pointing the controller at those classes: every `SdkCore` call becomes a `FenreRiaSdk` call, and every `AdConfig.get()` becomes `AdConfig.getInstance()`. The other part is renaming what the controller sends to its public listener. `notifySuccess` will send `onAdLoaded`, `notifyFetchFailed` will send `onAdLoadFailure`, `notifyDismiss` will send `onAdClosed`, and the click path will send `onAdClicked`. I'll also fix the comment so it says that a load reaches the listener as `onAdLoaded`.

I could have renamed everything named `onClicked` or `onDismissed` in one sweep, but that would be wrong. The loader's `SplashEventListener` keeps `onClicked`, `onDismissed` and its other methods, because those describe the ad while it is displayed and are internal. The controller's inner event listener still receives those and translates them. Only the outward calls on `listener` change. I'm also not adding a compatibility layer that keeps the old names alongside the new ones. The test's callback class overrides only the new names, and two vocabularies would bring back the confusion I'm removing.

Behaviour should otherwise stay as it is. `FenreRiaSdk.initialize` returns early while no context has been handed in. In that case the controller registers `timeoutListener` and waits, bounded by the same 120 s timer the comment describes. Every exit path (success, failure, timeout, destroy) still removes the listener and re-fetches. Removal is harmless if the task has already run, since `removeTimeoutListener` just drops it from the waiting list. `addTimeoutListener` ignores duplicates and posts immediately if the SDK is already initialised, so repeated loads before init don't queue the request twice. A null `keywords` still admits every unit id. A missing `splash` placement or config still leaves the delay at 0, which then falls back to 4. `showSplash` still reports the null-context error itself.

Other pieces need to line up, and I still need to check each of them. The splash callback interface probably has to declare or inherit the new names. Any other splash classes and sample apps that import `base.*` or call `SdkCore` have to move too. Whatever still calls `onShown` expecting a real impression needs a look.

A Robolectric test should initialise through `FenreRiaSdk.init` and load unit "5141". It should confirm that the only event seen after loading is "loaded" and that `isReady` is true. It should then show the ad into a container, find a `SplashAdView` there, and check that the countdown ends in "closed". It's also worth pinning that a unit id outside a non-null keyword list yields "failed" with the invalid-unit error, and that a load before initialisation completes once the SDK becomes ready.